The code still casts the result of findViewById to a concrete view type, for example ImageView, even where no cast is needed. This shows up as lint warnings and clutters the code. Drop the redundant casts, and any imports left unused afterwards, without changing behaviour.

In SearchFragment the no-internet dialog looks up imageViewTryAgain after alertDialogNoInternet.show(). It casts the result to ImageView only so that it can call setOnClickListener on it. That method is declared on View, so the cast does nothing. The ImageView import exists only for this cast, so it goes too. The same pattern shows up in TrendingFragment, and I'm cleaning both together. In HomeFragment, LatestFragment and VideoPlayActivity the typed local or field makes the cast redundant, because the generic findViewById infers the type from the assignment. Those files keep their ImageView import because they still declare ImageView variables.

The lookup stays after show(), because the dialog's content isn't installed before then. Behaviour doesn't change. The only real difference is that a view of the wrong type would no longer fail with a ClassCastException on this call. No new test is needed. A compile and a lint run should confirm the warnings are gone and the try-again click still fires.